The AP-383 fix class runs two lookup queries: one finds Android workstation ids, the other finds product shortcut pages named "android" in any case. Each query opens a JDBC Statement that is never closed, so the database resources stay held until the connection goes away or the statement is garbage-collected. Both lookups should release their statements on every path, including when a query or read fails. The returned ids must stay exactly as they are.

In FixAp383, both findAllAndroidWorkstationIds and findAndroidShortcutPages call conn.createStatement().executeQuery(...) inline. Nothing ever holds a reference to the Statement, so it can't be closed. Only the ResultSet gets closed, and only when the loop finishes normally. If executeQuery, rs.next() or rs.getLong throws, neither object is released. On some drivers an unclosed statement keeps a cursor or server-side handle open for the life of the connection. A fix that runs against a live database should not leak those.

My plan is to put the Statement in a local variable and wrap the query, the loop and the return in try/finally, with stmt.close() in the finally block. Closing a JDBC Statement also closes its current ResultSet, so the finally covers the error path for rs too. I'll keep the explicit rs.close() before returning. The code already seems to avoid try-with-resources, probably for an older Java target; the List<Long> with new ArrayList<Long>() rather than the diamond operator suggests this. That's why I'm using plain try/finally. The SQL text, including the upper(name) = 'ANDROID' match, stays the same. The java.sql.Statement import has to be added. Other fix classes may have the same inline pattern and are worth a look separately. A test should use a mocked Connection and Statement and check that close() is called on the statement both on a normal return and when the query throws. It should also check that the returned id list is unchanged.